The members injectors in app.injection2, starting with CircleSettingPresenterInjector, mark each static field-injection method with an annotation of unclear meaning, zk.i_2. The annotation holds the fully qualified name of the field the method writes. Readers and tools cannot tell from that name what the annotation is for. Every injector in the package should use the real, recognisable field-signature annotation for the injection framework. That makes the generated-style code clear and consistent, and tools that look for the standard annotation can find it.

CircleSettingPresenterInjector has four static inject methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each assigns one field on CircleSettingPresenter directly and carries @zk.i_2 with a string naming that field, such as "com.renvenia.yiping.mvp.presenter.CircleSettingPresenter.mAppManager". The name zk.i_2 does not say what the annotation means. It is the role Dagger's InjectedFieldSignature plays, so I want to use dagger.internal.InjectedFieldSignature directly.

In this file the work is to import dagger.internal.InjectedFieldSignature and replace the four annotations. The string values stay the same, and the method bodies and the create factory are left alone. I import the type rather than writing the qualified name at each site. The sibling injectors for MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter need the same swap, and so do the rest of the package's injectors. Mixing both annotations across files would be worse than either alone. Other uses of zk.i_2 elsewhere probably deserve a look, but that is outside this change.

Because each string names its field, a field rename must update both the string and the assignment. The main check is that every string still matches the field the method writes. The build should compile against dagger.internal. A useful test looks at each inject method: it carries InjectedFieldSignature, the value equals the declaring class plus the field name, and the method still sets that field on the instance.